Several test classes each carry their own small helper that reads the message of the most recent alert dialog. The news tests have one too, and it returns null when no dialog exists, while the staff-leave test's version returns "". These near-copies differ in small ways and drift apart over time. The news tests should read the latest alert's message through the one helper all the screen tests share. Their checks for the download-complete message and the unreachable-server message should behave exactly as before.

Right now the news test has a static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns String.valueOf of the shadow's message, or null when there is no dialog. The download test and the unreachable-server test both poll it inside App.waitFor. Other test classes have their own copies. StaffLeaveTest's returns "" when there is no dialog. DashboardTest's reads the android.R.id.message TextView. AttendanceTest and FacultyLeaveTest also wait for a showing alert with a given message. I'm putting App.message() and App.alert(message) into the shared App helper, and every test class should switch to them.

The only behavioural difference for the news test is null versus "" when no alert has shown yet. Both call sites compare a string literal with .equals on the helper's result, so either value simply reads as "no match yet" and the wait keeps polling. The shared version keeps the same String.valueOf(getMessage()) reading, so the message text it compares is unchanged. I use App.message() rather than App.alert() here because these waits only need the text. The existing App.waitFor polling stays as it is, and nothing here requires the dialog to be showing or the screen to be laid out.

Once dialogMessage() goes, the android.app.AlertDialog import is unused and should be removed. The shadowOf static import is still used elsewhere in the file. I still need to check whether ShadowAlertDialog is referenced anywhere else in this class before deciding whether its import stays. For verification, the news download test should still wait for "File downloaded." and check the saved file's bytes. The unreachable-server test should still wait for "Unable to connect to server, please contact the school." and then find the parent rows and the browser link.